The tests decode a file's sound with ffmpeg in two separate ways. The Spleeter test has a private 8000 Hz mono decoder, and the green-screen test rolls its own at the file's native rate. Tests should share one decoding helper so they measure sound the same way.

Right now MediaToolsTest keeps a private `pcm` method. It runs ffmpeg to get 8000 Hz mono 16-bit little-endian samples and wraps them as shorts. TemplateGreenScreenTest's `loudness` starts its own ffmpeg process with `-t 2` and no `-ar`, so it gets samples at whatever rate the file has. It then assembles shorts from byte pairs by hand and divides by half the byte count. I'll move the decoder into TestMedia as a public static method next to the pixel helpers. MediaToolsTest will call it and drop its private copy.

`loudness` then works on the shared samples and keeps only the first 16000, which is 2 s at 8000 Hz. The trim happens in Java rather than through ffmpeg's `-t`. Decoding the whole clip is fine for short test files. An empty track has to still give 0, so the divisor is at least 1. The old code called `waitFor`, but the shared helper doesn't; reading the stream to the end should be enough. The existing assertions should pin this down. The comparison of the result's loudness with the clip's loudness over 4 should still hold, since both sides now decode at the same rate.